The wager history screen misbehaves when a load can't complete. If the stored player, token or either date is missing, no request is sent, but the loading state is never cleared. A failed session renewal leaves the spinner up too. When a later page fails, the screen can show "no wagers" even though earlier wagers are still listed, and the page position can move past the page that failed. Loading should always end in a consistent state, so users aren't stuck or misled.

In getAccountWagerHistory, a null playerGuid, tokenGuid, start date or end date just skips the nested null checks. Nothing ever sets loadingState back to Normal. getFirstPage launches the session renewal without setting Loading first. Its GenericError and NetworkError branches navigate away or publish the error dialog, but they leave whatever loading value was there before. I'll set Loading when getFirstPage starts. Both error branches will reset to Normal before publishing their event. getAccountWagerHistory gets an early return for the missing-value case that also resets to Normal. I'm keeping the existing nested checks rather than restructuring the function, so the change stays small.

On the failure path that re-runs handleWager with the current list, the page counter probably advances before the request. I'll step currentPage back by one, but only while it is above DEFAULT_PAGE, so a retry asks for the same page and the counter never goes below the first page. In handleWager, the branch where nothing is added currently forces isWagerListEmpty to true. I'll derive the flag from whether wagerHistoryList is actually empty, so a failed or empty later page keeps the already-loaded wagers visible.

Tests should check that each of these paths ends in Normal: missing values, generic error and network error. They should also check that currentPage doesn't change after a failed later page and stays at DEFAULT_PAGE on a failed first page. Finally, the empty flag should stay false when prior wagers exist and become true when none do.